The gift card scanner and the customer-order scanner are two separate copies of the same screen. Each opens the QR scanner, handles a cancelled scan, builds its own Retrofit client, shows the server's message and closes. Only the prompt text and the request sent for the scanned code differ. Because of this, any fix to how a scan result or server reply is handled has to be made twice, and the two copies can quietly drift apart. The gift card scanner should behave exactly like the order scanner and differ only in its prompt and in the redeem request it sends.

Right now GiftCardQRCodeScannerActivity extends AppCompatActivity and repeats QRCodeScannerActivity almost line for line. In onCreate it starts an IntentIntegrator scan limited to QR codes, unless savedInstanceState is non-null, because a recreated activity is already waiting for the running scan. In onActivityResult, a null parse result goes to super, null contents finish the activity, and anything else goes to redeemGiftCard. That method builds a Retrofit client with scalars and Gson converters and posts provider_id and cardId to getGiftcardStatusChange. It toasts the body's message, swallowing any exception from a missing body, and finishes. On failure it toasts a fixed error and finishes. The order scanner has the same skeleton around getOrderStatusChange, with username and transid from its extras and serviceOrderId from the scanned text.

The duplication is the whole problem. Only two things actually vary: the prompt string and the request built from the scanned text. So I'll make those two points overridable in QRCodeScannerActivity. prompt() returns the order prompt, and statusChange(callApiService, code) returns the Call<UserInfo> and may throw JSONException. The private changeOrderStatus becomes changeStatus, and it enqueues whatever statusChange returns. The gift card activity then extends QRCodeScannerActivity and overrides just those two methods. The body of its statusChange keeps the same JSON keys and the same log line as today.

I considered other ways to share the code. A helper class would still leave each activity with its own onCreate and onActivityResult, and that is exactly the part that drifts. An extra carrying a mode flag would mean the caller has to remember to set it. Subclassing keeps the callers unchanged, since each still starts its own activity class. Because statusChange returns the Call instead of enqueuing it, the toast, finish and failure handling live in one place.

There are edge cases to check. The base class keeps the savedInstanceState guard, so the gift card scanner keeps the rule of not starting a second scan on recreation. A cancelled scan still finishes with nothing sent. The base reads username and transId, probably from the intent extras in onCreate. The gift card caller doesn't pass those, so they will be null there, and I need to confirm that reading them never throws. The gift card used to catch any Exception around the request and finish. I need a look at the base's catch around statusChange to be sure it covers a JSONException and a null stored user in the same way. I should also check that its response and failure handling is the same as what the gift card did, especially the swallowed exception when the body is missing.

Beyond that, the base class Javadoc should say that the gift card scanner sends its own request. The gift card's imports shrink to what the two overrides need, including JSONException. Its manifest entry and the screens that launch it should need no change, but I'll confirm that.

Tests should pin the gift card scanner's behaviour against the shared path. A scan with contents should post provider_id and cardId to the gift card endpoint, toast the server's message, and finish. A cancelled scan should finish without any request. The scanner should be started with the gift card prompt. The order scanner should still send username, transid and serviceOrderId with its own prompt, so the refactor doesn't change it.